The herb potion effect (pocion_hiervas) can only be applied directly. There is no potion bottle a player can drink to get it, so the effect is unreachable in play. Players should be able to drink an xpotterhallows:pocion_hiervas potion that gives them the effect, and starting the effect should bone-meal the growable blocks around and above them. Tests should cover that real drinking path.

The current test in CreaturesTest teleports the player, applies the effect with func_195064_c and a bare EffectInstance, and only checks that five "level event 2005" entries appear. That skips the way a player actually gets the effect, pins a count rather than positions, and sits among creature tests. I'm registering a Potion whose effect instance wraps PocionHiervasPotionEffect.potion, so a bottle exists. With that in place, the direct-application test goes, along with its now-unused imports of the effect and EffectInstance.

The replacement belongs in EquipmentTest. It places grass blocks at the four diagonals one level up, gives the potion, drinks it, and checks that the player has the effect. It then checks the exact list of bone-meal events: one at each grass position, in order. The block directly above the drinker's feet is air, which takes no bone meal, so it must not show up. I'll still need to confirm that the effect's start code only emits events for growable blocks. If it does not, the old count of five and the new expectation of four would clash.